The ad-loading code uses cryptic names such as `vo` and `i`, and the Tapjoy wrapper takes its activity under the name `context`. This makes the callbacks and setup harder to read. Rename these to say what they hold, with no change in behaviour.

In AdMobLoader, the video options object is held in a local called `vo`. The `onAdFailedToLoad` override takes a bare `int i`, which it passes to super and then to our listener. A reader has to know the SDK to see that `i` is the error code. The same anonymous listener in AdWallBinder also has `i`. TapjoyOfferwall's constructor calls its BaseActivity parameter `context` and assigns it to the `activity` field. That naming suggests a general Context rather than an activity.

I am renaming to `videoOptions` and `errorCode`, and naming the Tapjoy parameter `activity`. Because the parameter now shadows the field, the assignment must use `this.activity` or it becomes a self-assignment that leaves the field null. That is the one edge case to check. Everything else is a pure local rename. Existing behaviour should still pass: a load failure still forwards its code to the listener, and the Tapjoy `activity` field is still set before `connect()`.